In the list page class, `getGroovyPageFileName` is crammed onto a single line, and `run()` starts on that same line after a tab. The Javadoc has to point this out to readers. Each method should stand on its own lines so the page class reads like normal Java and stays easy to review.

Right now `getGroovyPageFileName` calls `getCallSiteArray()` and returns "/WEB-INF/grails-app/views/appConfigInfo/list.gsp", all on one line. The `run()` declaration follows a tab on the same line. The comment above it explains that run() is hidden there, which admits the layout is the problem. I will split the method into a normal body with its two statements, add a blank line, and start `public Object run()` on its own line. Then I will shorten the Javadoc to describe only the view path.

The `getCallSiteArray()` call stays. Dropping it might look tidy, but I keep it so behaviour is unchanged. Only the layout moves, so the returned path and run()'s body are unchanged. A test only needs to check that getGroovyPageFileName still returns the same path and that the page renders as before. This fits the wider cleanup in the sibling closure classes: splitting inline assignments and renaming locals.